UserBiz's login handling reads the server's switch fields (FCMcontrol, SMRZcontrol, DLcontrol, TouristTimecontrol and others) straight into UserData inline. Any other place that needs these settings has to copy that block. The switch-reading should live with UserData so it can be reused and stays consistent.

At the moment UserBiz handles the login response itself. It takes the "param" object, putting in an empty JSONObject when there isn't one, and sets seven fields on userData one by one. Each uses optInt with its own default: FCMcontrol 1, SMRZcontrol 0 (inverted into showcolsebutton), DLcontrol 1, TouristTimecontrol 60, AZSMRZcontrol 1, SmsLoadControl 0 and forceNetConnType 0. Those key names, defaults and mappings belong to UserData, not to the caller. Leaving them inline invites copies that drift apart.

I'll give UserData a method that reads the switches from a JSONObject and have UserBiz call it. The method returns early on a null param so existing defaults stay. That changes nothing here, because UserBiz still substitutes an empty object, and optInt on an empty object gives the same defaults as before. Other callers probably exist and still need a look. A test should check every key's default on an empty object, the inverted SMRZcontrol mapping, and that null leaves the fields untouched.